The driver can't read the schema script files that users put in the folder named by the Location connection property. The table files (.rsd) and procedure files (.rsb) there are never listed as tables, their columns never appear in metadata queries, and a SELECT or EXEC against them doesn't work. Users want those files to act as schema: the tables listed under their schemas with their declared columns, selects reading the HarperDB table each file names, and procedures callable. Without this, Location is a property that does nothing.

The script catalog, MetadataCatalog, used to be built on a cluster config plus a separate query-metadata object. It asked that metadata for the logger and config flags and put one or the other into the script context as "connection". Nothing on DriverConnection could serve as either, so a connection had no catalog, and the Location folder was never read. Since MetadataCatalog is now being retyped to take a DriverConnection for both roles, the connection has to supply what the catalog reads: a name, the folder paths, the archive lookups, config flags, and option values.

I'll keep one catalog per connection, created lazily under synchronization in getMetadataCatalog and constructed with the connection and its provider as the switch listener. The name is the dialect from DialectRegistry.options. getOtherPath is the Location property. getPath is the parent folder of the driver's code source, and it returns null if resolving that throws. getDirectory prefers Location and falls back to getPath when Location is empty. Both archive lookups return null, which makes the catalog read the folder on disk rather than a packaged archive. There are two getConfigFlag overloads: one reads dialect options and the other reads connection properties through PlatformUtils.toBoolean. The reason for two is that the catalog asks for UseICoreConnectionInProvider as a DialectOption.

The new LocationSchema helper handles listing tables and columns and mapping FROM tables. The metadata and query paths that should call it probably still need to be wired up elsewhere. Edge cases to watch: an empty Location, where the driver folder is used instead; a code source that can't be turned into a file; and getStringArray, which casts blindly and will fail if an option holds something other than a String[]. Tests should cover a Location holding an .rsd file whose table appears under its info schema with the declared columns, schema filtering, the fallback when Location is unset, and catalog reuse across calls.